Across the codebase, calls that already pass GL10.GL_TEXTURE_2D or GL10.GL_TRIANGLE_STRIP still carry comments such as "3553 = GL_TEXTURE_2D" or "5 = GL_TRIANGLE_STRIP". The named constants make these comments redundant noise. Clean them up so the code reads cleanly and nothing repeats what the constant name already says.

In UIComponent, makeQuad builds its Texture with GL10.GL_TEXTURE_2D, and the quad's geometry sets glType to GL10.GL_TRIANGLE_STRIP. Each of these is still preceded by a comment giving the raw value (3553, 5). Those comments probably date from when literals were used. Now they only duplicate the constant name, and they could drift if anyone misreads them as the source of truth. The same "3553 = GL_TEXTURE_2D" or "3553 is GL_TEXTURE_2D" note appears in GameUI, CosmicUIImage, CosmicDebug, SceneBuilder, VegetationBundle, ColonyFactory, TextureManager, ModelFactory, CosmicUIButton, CSGLoader21, SceneInstanceHose and GeoUtils, so I am sweeping all of them rather than just this file.

Where the note shares a line with something useful, I keep the useful part. RoadSculptor's "load the texture (3553 = GL_TEXTURE_2D)" becomes just "load the texture". Nearby comments that explain behaviour, like the depth-write note in SceneBuilder, stay as they are. The change touches only comments, so no behaviour changes and no new test is needed. Compiling and running the existing suite is enough.